The pet list screen is written against adapter calls with unclear short names (o1.d, e0, h, S) instead of the list library's readable API. The shared recycler base fragment now declares its child-click hook with the library's OnItemChildClickListener type, so this screen has to follow or it no longer fits that contract. The screen should behave exactly as it does now: tapping a pet's name opens the nickname dialog for that pet, and the empty state sits near the top. The code should also be readable for maintainers.

Right now MyPetFragment overrides createItemChildClickListener with a return type of o1.d. The lambda fetches the row with e0(position) and casts it to PetDetailVO. getAdapter calls h(R.id.tvPetName) on the lazily built petAdapter, and both showEmptyView and showEmptyMessage reach the empty view through S(). These names say nothing about what they do. The base fragment's abstract createItemChildClickListener now returns OnItemChildClickListener, and the base fragment passes it to setOnItemChildClickListener when it is not null, so this override has to return the same type. Otherwise it no longer overrides the base method.

I'm writing the listener type out in full rather than adding an import, which matches how PetMarketFragment declares its null override. Each obscure call maps one-to-one onto the named adapter member: getItem, addChildClickViewIds, and the emptyLayout property. I'm keeping the behaviour as it is rather than reshaping the code. The cast to PetDetailVO still throws if a row is some other type. addChildClickViewIds still runs on every getAdapter call against the same adapter. The safe calls on emptyLayout and the EmptyView cast stay, so a missing empty layout is still skipped quietly.

Other subclasses of BaseRecyclerFragment need the same return-type change. MyWorkFragment, for one, probably still names ItemChildClickListener in its override and needs a look. A test should check that tapping tvPetName opens the nickname dialog for the pet at that position, and that the empty view gets a vertical bias of 0.05 on both empty paths.